Filtering web exclusives, and the archive, can get back a successful result that carries no article list. Today that case breaks the screen instead of being handled. A successful result with no articles should give an empty list on the first page and keep the current list when loading more.

When filtering succeeds, the view model maps `filteredArticleResult.value` straight into `_filteredArticleList`. On the first page it replaces the list. On later pages it joins the current list with the new results, calls `distinct`, and reads each article's bookmark state again from `articleRepository`. Both paths assume the success value is always a list. That value can now probably be null, most likely because the shared result type changed. If so, the direct `map` and the `+` no longer compile, or they fail when run.

I'll treat a missing value as an empty list with `orEmpty()`. I won't return early or force-unwrap. This way the rest of each branch still runs as before: the scroll-up event fires and `page` still goes up. On a first-page null the list shows empty. On a later-page null the current list stays, with its bookmarks read again. `ArchiveViewModel` has the same two call sites and needs the same fix. The individual issue screen's bookmark callback also needs a look, since the article it gets may now be null. Tests should cover both branches with a null success value.